Pull-to-refresh on the live/upcoming events list misbehaves. With an empty list, refreshing asks for zero rows, so nothing ever appears. After any refresh, the paging position no longer matches what was actually fetched, so scroll-to-load-more can go wrong. When offline, load-more stays stuck after a failed attempt. A failed request that returns after the user leaves the screen can crash it. Refresh and paging should stay consistent and robust in all of these cases.

Right now onRefresh resets start_main to 0 and end_main to 15, but then calls getMyEvent(0, size) where size is eventAdapter.getItemCount(). With an empty list that requests 0 to 0, so a refresh can never recover an empty screen. With, say, 40 rows shown, end_main says 15 while 40 rows were fetched, so the next load-more probably asks for an overlapping range. I'll compute size as the larger of the item count and 15, store it in end_main, and call getMyEvent with start_main and end_main. The fetch and the paging state then come from one source. The 40-row example in the comment still holds, and an empty list now requests a full first page.

Three smaller fixes are needed too. In onFailure, resetLoading touches views, so I'll guard it with isAdded() in case the callback arrives after the fragment is detached. In the no-network branch, the refresh spinner stops but loadMoreScroll is never marked loaded, so load-more probably stays blocked. I'll call setLoaded there. After the adapter is set, LoadingAndEmptyView runs even when there are no items. I'll only call it when the adapter has items, presumably leaving the empty state to the existing loading flow; I should check that path still shows the empty view. Tests should cover: refresh on an empty list requests 0 to 15; refresh with 40 rows sets end_main to 40; load-more works after an offline attempt; and a late failure on a detached fragment does not crash.